The pager content slot and many composable lambdas implement project-local function interfaces (Combiner, QuadFunction) instead of Kotlin's standard function types. This keeps them out of APIs that expect standard lambdas. They should use the standard Kotlin function interfaces so they interoperate directly.

Today PagerContentSlot implements QuadFunction, and inside invoke it holds its pager content in a local typed as Combiner. Its four-argument invoke switches on kind: 0 serves the horizontal pager and any other value the vertical one. Combiner and QuadFunction are just two- and four-argument function shapes. Code that expects kotlin.jvm.functions types probably cannot take these classes without adapters. The plain fix is to implement Function4 and type the local as Function2. The invoke signature stays exactly as it is, so behaviour does not change.

This cannot be done in one file. Every class that implements Combiner has to move to Function2, including the fold parameter in AbstractContextElement and EmptyCoroutineContext. Otherwise the objects passed into pagerContent no longer match its type. Keeping Combiner as a sub-interface of Function2 would be a lighter step, but it leaves two names for one concept. The remaining references to app.ui.functions, and any documentation comments that still name Combiner, still need a search. A test should confirm that both pager kinds still render their content and that fold still calls its operation with the initial value and the element.